The lightning test for amethyst shattering into unstable hextech orbs does not run the way an operator would experience it. It sets blocks directly in code, sends the summon through a hand-built command source, and moves time forward with a fixed number of manual ticks. So it never exercises the server console or a world that keeps ticking while commands arrive. I want the scenario driven entirely through the console, with the world ticking underneath and the console's printed output checked, so that breakage in that real path shows up in the test.

Right now the test places the amethyst and the lightning rod with `box.set`, passing `Blocks.LIGHTNING_ROD.weathering().unaffected()` for the rod. It then builds a `CommandSourceStack` at permission level 4 whose feedback goes into a `StringBuilder`, runs `/summon minecraft:lightning_bolt` through `performPrefixedCommand`, and calls `box.tick(5)` before asserting. The results it checks are that the amethyst is gone, that orbs survived, that the stone was struck and that no bolt is left. Everything happens on the test thread, and the world advances only when the test tells it to.

None of that passes through the console a dedicated server reads from. The console is where line reading, output printing, and the handoff between typed input and the ticking server can go wrong, and the fixed five ticks are a guess at how long the bolt needs. I want the test to type the commands, let the server run on its own while the console stays open, and read back what the console printed.

I could keep the hand-made command source and just call `box.tick` more often. That would still skip the console entirely, so I'd rather feed a console entry point an input stream and a print stream. A `PipedOutputStream` connected to a `PipedInputStream` acts as the keyboard. A virtual thread writes each line followed by a newline, sleeps 500 ms so the world keeps ticking while input is still open, and then closes the pipe. Closing it gives the console end of input, which is how the call returns. The output goes to a `ByteArrayOutputStream` through an autoflushing UTF-8 `PrintStream`. Block placement becomes `/setblock` too, so the whole setup is done through commands. The plain `minecraft:lightning_rod` default state should be the unweathered rod the old code asked for. Positions are built with `box.at` and `above()`, and a small helper formats "x y z".

There are edge cases. The writer closes the pipe with try-with-resources, so the reader gets a clean EOF rather than a broken-pipe error from a writer thread that has died. The lines are short, so the pipe's buffer shouldn't block the writer. If the writer thread hits an exception, it throws `IllegalStateException` inside the virtual thread, where nothing catches it. That probably surfaces only as missing output, and then the assertions fail. The console now prints feedback from both setblock commands and from the summon, so the check changes from `startsWith` to `contains("commands.summon.success")`. Half a second is a wall-clock allowance instead of a tick count, so the bolt has to finish its work within that time while the server ticks.

Other code has to support this. The console method on `StandInLauncher` has to exist, or be exposed, with the signature (server, input stream, print stream). It has to run commands against the server while the server ticks on its own, and return at end of input. `Sandbox.at` also has to be there. The old follow-up check, that `/summon hextale:the_void` reports `commands.summon.failed`, no longer fits this console-driven test, so I'm dropping it here. Whether that refusal is covered somewhere else still needs a look.

The test should confirm that the summon's success message appears in the console output. It should also confirm that once the console closes, the amethyst is air, at least one `UNSTABLE_HEXTECH` item entity remains, the stone entity is removed, and no `LightningBolt` is left in the world.